The menu screens name the array of grid tile labels `GFG`, which tells a reader nothing about its contents. The local should have a name that says it holds the menu tiles, so the menu setup reads clearly. Labels, order and behaviour must stay the same.

In Menu4Activity the grid is filled from a local ValueHolder array called `GFG`. It holds four labels, Wawasan, Matematika, Soal Cerita and Keluar, and that array goes to MenuItemAdapter with R.layout.list_main_row_menu_grid. The meaning of the name is unclear, and nothing around it suggests one, so anyone reading the adapter call has to look back at the array to learn what it is. I'll rename it to `tiles`, which fits the existing comment about tile positions.

This is a pure local rename. The element order has to stay exactly as it is, because the comment notes that MenuItemClickListener finishes the activity on position 3. Menu1Activity and Menu2Activity use the same `GFG` pattern, so I'll rename theirs too, for consistency. The rename changes no behaviour, so there is nothing new to test. At most, a test could check that the grid order and the finish on position 3 stay the same.